The network-mode indicator only turns on when the profile's stored status reads "CONNECTED". That is not the field the SMS net verification writes. As a result the indicator can stay off even when MQTT is live and the panel has been verified for network use. It should follow the profile's connection mode instead.

Right now UpdateConnModeAction sets isConnModeNet to true only when mqttConnState.value is ConnectionState.CONNECTED and profile.connectionStatus equals the string "CONNECTED". The connection mode that the SMS net verification records lives in profile.connectionMode, and the preview profile elsewhere sets it to "NET". So the check reads the wrong field. The MQTT half of the condition is correct and stays the same, so I am swapping only the profile half to profile.connectionMode == "NET" and rewriting the comment to say where that value comes from. I am keeping both conditions ANDed rather than trusting the stored mode alone, because a profile verified for NET while MQTT is down should still show as off.

The comparison is an exact, case-sensitive string match. A null, empty or "SMS" mode therefore gives false. Whether the verification path writes exactly "NET" still needs checking. Tests should cover all four combinations of CONNECTED/not CONNECTED with "NET"/other, and expect true only for CONNECTED with "NET".